ProfileFeedViewModelFactory declares the dependency named updateLastReadPostIdUseCaseProvider with the type ScoreRepository. Its field, both provider-taking signatures and the instance-taking signature all use that type. The view model needs the use case that updates the last-read post id, so the type and the name disagree. Feeds that share this dependency should ask for the same thing. The factory should request the real last-read-post-id use case everywhere this dependency appears. Argument order and all other dependencies must stay as they are, so the injection graph still resolves and the view model gets the collaborator its name promises.

The factory stores a Provider<ScoreRepository> in the field updateLastReadPostIdUseCaseProvider. It also accepts a Provider<ScoreRepository> in two signatures that take providers, and a plain ScoreRepository updateLastReadPostIdUseCase in the signature that takes instances. Many other parameter names describe a use case, and some of them are typed to match, such as GetThreadIdUseCase getThreadIdUseCase and MuteFollowingUserUseCase muteFollowingUserUseCase. This one is typed as a repository. The likely cause is an earlier mix-up that carried the wrong type into every place the dependency appears.

The fix is to swap the type and leave the name alone. I will replace the ScoreRepository import with app.query.UpdateLastReadPostIdUseCase. Then I will change the field, both provider parameter lists and the instance parameter to that type. Each name already says UpdateLastReadPostIdUseCase, so renaming anything would only add churn. A comment in the instance method says arguments are forwarded in that method's parameter order. That is a reason to keep the slot exactly where it sits, between RemoteConfigManager and MuteFollowingUserUseCase, and change only its type.

One alternative is to leave ScoreRepository and adapt inside the view model. That would keep the mismatch and hide it. Another is to inject both types. That widens the constructor for no gain. A targeted type swap is the smallest correct change.

The same mistyped dependency appears in TrendingFeedViewModelFactory, ActivityFeedViewModelFactory and ServiceFeedViewModelFactory, so those must change together with this one. In ActivityFeed and ServiceFeed the names are scoreRepositoryProvider and scoreRepository. I will keep those names for now and change only their types. Renaming them would be a separate cleanup. The view model constructors that receive this argument probably also need their parameter type changed, or compilation breaks. ScoreRepository may still be used elsewhere, so its import should go only where nothing else in the file refers to it. I still need to check the view models, the bindings that provide UpdateLastReadPostIdUseCase, and any module that bound ScoreRepository only for these factories.

The main edge case is binding. If nothing in the graph provides UpdateLastReadPostIdUseCase, the factories will fail when the graph is built or when a view model is created. I need to confirm that a provider or an injectable constructor exists for it. Position is the other risk. Because arguments are forwarded by order, a type change in the wrong spot would shift every argument after it. I will keep the slot exactly where it is.

A test should build ProfileFeedViewModelFactory with mock providers, including a mock UpdateLastReadPostIdUseCase, and call get(). It should then check that the view model receives that exact mock as its last-read-post-id use case. It should also check that the next argument is still the MuteFollowingUserUseCase and the one before is still RemoteConfigManager. The same shape of test for the other factories would catch an argument that drifts out of order.